The app service locator builds its licenseStore from a standalone module factory that cannot reach any of the app's own services. The popup manager that should back it needs those services, so the locator should build the store from app dependencies.

Right now the locator's lazy licenseStore is created with LicenseStoreModule().create(), typed against licensestore.LicenseStore. The manager I want behind it, RewardPopupManager, takes instrumentCatalog, the appEventSender from AppEventSenderProvider, a session runner, serviceLogger, adsBanner and clockProvider. A no-argument module factory cannot supply any of these, so I construct it in the locator. The session runner comes from the ads-control ServiceLocator, which I import as GameServiceLocator so it reads clearly beside AppServiceLocator. The name AldaTraLevelListPopUpManager is unclear, but importing it under the alias LicenseStore keeps the property's declared type name, so the rest of the file probably compiles unchanged. I still need to confirm that RewardPopupManager implements that type and that every caller only uses members it has.

serviceLogger is declared after licenseStore, but both are lazy, so order does not matter. It resolves through tunerDevice.presenter. I should check that none of the injected dependencies reads licenseStore while it is being initialised, because that would recurse. A test should resolve licenseStore from the locator and check that it comes back as the reward popup manager without throwing.